In the TTS progress listener, a speech synthesis error touches the activity directly on whatever thread the TextToSpeech engine calls from. onStart and onDone both hop to the main dispatcher first. Error handling should run on the main thread the same way, so the UI state updates and audio cleanup happen where they belong.

Today onError calls activity.setSpeechState(isLoading = false), logs the analytics end event, logs the error and calls activity.stopAndDeleteAudio(), all on the caller's thread. UtteranceProgressListener callbacks come from the TTS engine's binder or worker thread, not the UI thread. setSpeechState probably updates views or UI state, so this can crash or race with the main-thread work that onStart and onDone do. The doc comment even says outright that the error path is the odd one out.

I'll wrap the same four calls in CoroutineScope(Dispatchers.Main).launch, matching the other callbacks, and keep super.onError outside it. A lifecycle-bound scope would be cleaner, but following the existing pattern keeps this change small and consistent. One side effect is that the work is now posted, not run at once, so it can arrive after an onStart or onDone posted earlier, which is still the correct order. The comment should be reworded to match. A test should check that, after onError fires from a background thread, setSpeechState and stopAndDeleteAudio run on the main looper.